The follow request and the channel-update broadcast here call RxJava and EventBus through short, unclear method names (b, a, e) rather than their documented ones. This is hard to read and probably doesn't match the library API. Use the standard calls so scheduling and event posting are clear and build correctly.

In the follow flow, the Single from listener.checkCardAccess is configured with .b(Schedulers.e()) and .a(AndroidSchedulers.mainThread()), and postChannelUpdate sends its UpdateChannel event with EventBus.getDefault().e(event). The intent is clear from context. The request should run on an IO thread, the result should come back on the main thread, and the event should be posted. But nothing in the names says so, and I doubt they resolve against the real RxJava and EventBus APIs. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and post(event). The .subscribe call already uses the standard name.

Behaviour should stay the same. isFollowAction is still captured from !card.following before the request, so the callbacks see the value that was sent. The same names appear elsewhere, including EventBus.a(), AndroidSchedulers.a(), Subscriptions.a() and Timber.b. Those sites need the same cleanup so the project stays consistent and builds. A test should check that checkCardAccess is subscribed on an IO scheduler, that the result is delivered on the main thread, and that postChannelUpdate posts an UpdateChannel carrying the updated channel.